The aspect-ratio image view reads its custom XML attributes by bare numeric positions (0 through 3) rather than by the generated styleable index names. Nothing ties those numbers to the attribute declaration, so adding, removing or reordering an attribute could quietly make the view read the wrong value, for example taking a ratio as the sizer view ID. Attribute lookups should stay correct whatever the declaration looks like. Separately, the measuring code calls the image returned by getDrawable() "background", which invites confusion with the view's actual background. Measured sizes should not change.

In the constructor the view gets a TypedArray for its styleable and reads four values by position. It reads index 0 as an int bit set, where bit 1 enables height adjustment and bit 2 enables width adjustment. Index 2 is a resource ID for the sizer view, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both as floats defaulting to 1.0. After reading everything it recycles the array. The numbers only work while the generated index order happens to give adjust 0, heightRatio 1, sizerView 2 and widthRatio 3. If the declare-styleable block gains, loses or reorders an entry, the generated positions can shift and nothing fails at compile time. The view then reads the wrong attribute, such as a float as a resource ID, and it does so without any error.

The fix is to use the constants the resource compiler generates for each entry: R.styleable.AspectRatioImageView_adjust, _sizerView, _widthRatio and _heightRatio. They always match the current declaration, and they say what is being read. Keeping the numbers and adding a comment that lists the order would still break when the declaration changes. Reading through raw attribute IDs would be clumsier than the styleable arrays the code already uses. I need to check that the declaration really names the four attributes adjust, sizerView, widthRatio and heightRatio. If a name differs, the constant will not exist and the build will fail, which is an error I would rather have than a silent misread. I will also reword the comment that calls it "attribute 0" so it names the adjust attribute.

The default values stay as they are: 0 for the flags, -1 for the sizer ID, 1.0f for both ratios. The rest of the constructor depends on them. The -1 sentinel makes onMeasure skip the ancestor search, and a sizer view is only consulted when a ratio differs from 1. The recycle call stays after the last read.

In onMeasure, the local holding getDrawable() is called background, but it is the image content, not the view background. I will rename it drawable throughout the three branches: both dimensions adjusted, height only, and width only. The arithmetic stays the same. In the combined branch the scale is the smaller of the two fit ratios, and both measure specs are built as EXACTLY with 0.5 added before the int cast plus padding. In the height-only branch the height is viewWidth times the intrinsic height divided by the intrinsic width. The width-only branch mirrors it. The guards on positive intrinsic sizes stay too, so a drawable that reports -1 still falls back to the default measure. This rename only affects readability.

If the current generated order really does match the old numbers, nothing changes at runtime. If it did not match, this change fixes attributes that were being misread, which could change some layouts. That would be the correct result, but it is worth knowing. Nothing else in the file should need to change. Layouts that use the view keep the same attribute names.

A test should inflate the view from XML with every attribute set to a distinct value, such as adjust set to width only, widthRatio 2.0 and heightRatio 0.5, plus a sizer view ID. It should check that adjustWidth, adjustHeight, widthRatio, heightRatio and parentId each get the matching value. It should also check that leaving the attributes out gives the defaults of no adjustment, -1 and 1.0. Measurement tests with a 200x100 drawable should confirm the documented examples: 300x150 in a 300x300 space, a height of 150 at a width of 300, and a width of 200 at a height of 100.